The TextEditor widget lays its text out using the style's general font instead of the button font, so it looks out of step with neighbouring buttons. It should render with the button font. Its default wrapping painter should also use the painter type the rest of the UI now expects, keeping the same byte setting.

Right now the TextEditor constructor takes `inputElement.style.font` as its `TextMeasurer` and builds the `TaggedHolder` layout engine from that, so measurement and layout follow the generic style font. The fix is to read `style.buttonFont` instead. Because the layout engine is built from that same measurer, one source change moves both measurement and rendering. Adding a separate override field would only duplicate what the style already carries. One edge case still needs a look: whether every style actually populates `buttonFont`. If one leaves it null, the `TaggedHolder` may probably fail on construction.

Separately, `DEFAULT_PAINTER` changes from a `ScaleHelper((byte) 7)` to an `ActionHandler6(null, (byte) 7)`. The byte argument stays 7, and the new first argument is null. Because `wrapStrategy` is declared as a `SequenceFilter` and is initialised from `DEFAULT_PAINTER`, `ActionHandler6` must be assignable to `SequenceFilter`. Other places that reference `DEFAULT_PAINTER` as a `ScaleHelper` still need checking. A test should pin down that a new TextEditor measures text with the style's button font, and that `wrapStrategy` defaults to `DEFAULT_PAINTER`.